The menu screen with the slider menu and the yes/no exit confirmation is written against names that do not match the libGDX API the project builds with. It extends a stage type called `g_2`, overrides dialog methods called `R` and `T`, and uses viewport, action and logging calls with short, unclear names. As a result it does not build against real libGDX, and the exit and back confirmation flow cannot work. The screen should use the real libGDX API so that it compiles and the confirm dialog still behaves the same for both kinds of request.

Today `BaseMenuScreen` extends `com.badlogic.gdx.scenes.scene2d.g_2` and keeps its viewport as an `h2.a_2`. It sets the viewport with `C0`, applies it with `a()`, and resizes with `p(width, height)`. The anonymous `PopupDialog` sizes its tables through `E().l().u(...)`, `O().l().v(...)` and `N().l().v(...)`, and makes itself fixed with `I(false)`. It overrides `R(Object)` and `T(g_2, a_2)`. The two menu callbacks open the dialog with a `c2.a_2.w(...)` action chain that uses `a2.e_2.e`. Errors go through `e1.g_2.a.a("thoat", "loi")`, and the transition reads `frameBuffer.f()`. None of these names resolve in libGDX, so the class cannot compile. The neighbouring screens fail in the same way.

The root problem is that each unclear name stands for a specific scene2d or viewport member. I need to map each one to its real counterpart. The class is a `Stage` with a `FitViewport`, and the calls are `setViewport`, `apply` and `update`. The dialog calls are `getTitleTable`/`getContentTable`/`getButtonTable().defaults().size(...)` and `setMovable(false)`, with `result(Object)` and `show(Stage, Action)` returning `Dialog`. The action is `Actions.sequence(Actions.alpha(0f), Actions.alpha(.8f, .4f, Interpolation.fade))`. Logging is `Gdx.app.log`, and the frame buffer texture comes from `getTexture()`. The overrides matter most. If they keep the wrong names, the `@Override` annotations at least stop the build. Without those annotations, the click handling and the setting of the dismissed flag would quietly never run.

I will write the libGDX types fully qualified inside this file instead of adding imports. The file already refers to scene2d types by full path in its `extends` clause and method signatures, so this matches its style. It also avoids any clash with project classes that may share simple names such as `Actions`, `Gdx` or `Interpolation`. Another screen once imported such names from project packages, so a clash is a real risk. Calls that are not libGDX API, like `exitButton.V(...)`, `assets.manager.w(...)`, `isDismissed`/`setDismissed` and the `Anime.Ty` states, are outside this mapping and I leave them alone.

Behaviour must not shift. The viewport is still set before `createScreenFlow` and `createExitButton`, and it is applied after them. `show` still sets the dismissed flag before delegating, and `result` still calls super first and then acts only while dismissed. That way each showing handles one answer. The state set before `show` (TOC_SURETHOAI1 or TOC_SURETHOAI2) still decides what the "b" branch does. Any other state still just logs. The dialog is still positioned at minus half its size after `show`, so its centre sits on the stage origin. `resize` keeps the two-argument `update`, and I will not add camera centering, since that would move the dialog. Some comments still mention `T` and `R`. They probably need a look so they name `show` and `result`.

The same mapping has to be applied to `ExitDialog`, `StickerMenu`, `EditorScreen` and the other screens that use these names. Otherwise the project still will not compile. They should all use identical replacements so the dialogs behave the same everywhere.

A test should build the screen on a headless backend and check that the stage's viewport is a `FitViewport` with width `ImageExporter.panelOffsetX` and height 800. It should trigger each menu request and check that the anime state becomes the matching SURETHOAI value. It should then call `result` twice and confirm that only the first call changes state. Finally, it should check that `resize` updates the viewport's screen size.